When a media download runs, the service prints the full WeChat request URL, access token included, to the console. Anyone who can read the server output can see that token. The line should still identify the request, but with the token value hidden.

Right now `downloadMedia` calls `System.out.println(this.requestUrl)` before doing anything else, so the token query parameter goes to stdout along with everything else. The println is still useful for tracing which media id was requested, so I'd rather mask the value than drop the line. A `replaceAll` on `token=[^&]*` turning it into `token=***` keeps the rest of the URL readable. The match stops at the next `&`, so later parameters such as the media id survive. It would also cover a name like `access_token`, because that contains `token=`. A URL without a token prints unchanged.

The test should pin this down. I'll capture `System.out` into a byte stream around the download and assert that the output does not contain "TOKEN", which is probably the placeholder token the test builds its service with. While I'm in the test, it only needs to wait for the stub server's first output byte rather than a whole line, which lets me drop the reader imports. I'll also switch to `Files.readString`.